The handler that reacts to an add-photo request is written against unclear short-named types and methods, so it is hard to read or maintain. It should be expressed with the standard Kotlin function type and the usual AndroidX fragment and activity API, matching the sibling handlers. Behaviour must stay the same: observe the picker result, then check location settings with request code 102.

Right now LocationSettingsHandler extends k and implements l, and its entry point is n(Object). It casts the argument to AddPhotoParams, and when locationSettingsChecker is set it gets the activity from s0(), typed as z.p.b.p, and passes it to checkLocationSettings with 102 before returning Unit.INSTANCE. When the checker was never set, the code ends in a NullPointerException, and I'm not touching that path. The null-check message already says "requireActivity()", which strongly suggests s0() is that call. So the readable form is Lambda plus Function1 with invoke, and FragmentActivity from requireActivity(). That way the class reads like ordinary Kotlin-lambda Java. I prefer this over just adding comments to the cryptic names, because BackPressedHandler and LaunchGalleryPickerAction are getting the same conversion and the handlers should stay consistent.

Renaming n to invoke changes the entry point. Every caller that currently calls n on this handler, or holds it as an l, probably needs a look to be sure it now goes through Function1.invoke. A test should invoke the handler with an AddPhotoParams and a fragment that is attached. It should check that checkLocationSettings receives the fragment's activity and request code 102, and that the result is Unit. It should also cover the case where no checker is set.